The add-budget submit coroutine imports its coroutine and runtime support from unclear packages: `coroutines`, `runtime`, `coroutinecore`, `coroutinesupport` and `functions`. It uses `SuspendBlock`, `DebugInfo` and `ResultChecks.checkResult`. These names don't match the Kotlin standard library and coroutines runtime that the rest of the app is being moved onto. The class should use the standard Kotlin types so it builds against the real libraries and lines up with the other coroutine bodies and repositories.

Right now `AddBudgetSubmitCoroutine` extends `SuspendBlock` and implements a `Function2` from a bare `functions` package. It is annotated with `@DebugInfo`, and its `invokeSuspend` starts with `ResultChecks.checkResult(obj)` before building the `Budget` from title, date, amount and notes. The shape is clearly a Kotlin suspend lambda, but every supporting type points at a package with an unclear name. Other coroutine bodies such as `RegisterUserCoroutine`, and the repository interfaces, are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlin.ResultKt`. Leaving this class alone would mix two type families, and it probably wouldn't compile against the shared `Continuation`.

I'll map each import to its standard counterpart. `CoroutineScope` comes from `kotlinx.coroutines`. `Unit` and `ResultKt` come from `kotlin`, and `Continuation` from `kotlin.coroutines`. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`, and `Function2` from `kotlin.jvm.functions`. `checkResult` becomes `throwOnFailure`, which has the same purpose: it rethrows a failed result before the body runs. The annotation keeps its c/f/l/m values. The constructor, `create` and `invoke` bodies further down in the file also need a look, so any `Continuation` or `Unit` references there match. A test should check that a failed result passed to `invokeSuspend` throws before anything is saved, and that a normal run builds the `Budget` from the four fields and saves it under its year and month.